The calendar component breaks on two inputs. If the calendarType attribute is left out, it fails while setting up instead of defaulting to the month view. If the schedule source returns an empty reply, an error page or anything else that is not a schedule list, parsing throws or produces nothing. The page's onLoadData handler should get "fail" in these cases, the same way it does for a failed request, and the data already shown should stay.

The view state comes from uiObj.getAttribute("calendarType").equalsIgnoreCase("week"). When the attribute is absent it probably returns null, so the setup throws. Flipping the comparison to "week".equalsIgnoreCase(...) keeps week as 200 and makes a missing value fall through to month (100), with no extra null check. In the response handler, gson.fromJson on an HTML error page throws JsonSyntaxException, and on an empty string it returns null. The later res != null check only covers the null case, and it does so silently: onLoadData never hears about it. I catch JsonSyntaxException, treat a null res the same way, call MOMLHelper.runFunction with "fail" and "refresh|" plus the raw response, and return before the schedule map is touched. This mirrors the failure path a Volley error already takes, so scripts need only one branch.

I am not tightening the existing check that rebuilds the map only when getSchedules() is non-null. A valid object without a list keeps its current behaviour. The test should drop calendarType and check that the load still reports fail. It should also serve an HTML page and an empty file, expect "fail, refresh|<html>…" and "fail, refresh|", and confirm the list stays empty. Separately, the list adapter's setData(null) and removeAll() should call notifyDataSetChanged so that clearing the data empties the shown rows.